The SVGA loading calls on the cache provider have loosely typed callbacks. Callers get Any? values and oddly named parameters, and the header call's error hook is an unrelated handler type. Callers should get typed error and completion callbacks, and both calls need short descriptions of what they do.

Right now loadHeaderSvga takes a Function2<Any?, Any?, Any?>? named style and a MomentDetailsResultHandler? named extra. The implementation routes errors to that handler with only the code, dropping the message. It calls completion with the view and the entity, and if completion is null it does nothing on completion. playSvga takes a SwitchFunction2 and a Function1<Any?, Any?>?, so callers have to cast the entity themselves. Neither signature says what its parameters mean.

I want onError typed as (Int, String) -> Any?, which is the shape loadSvgaOrImage already hands back, and onComplete typed as () -> Unit. Both are non-null because every caller probably supplies them. playSvga gets the same error type, and its callback becomes ((SVGAVideoEntity) -> Any?)?. Per the new doc, when that callback returns true the caller has used the entity itself and nothing plays. CacheProviderImpl needs matching overrides and the SVGAVideoEntity import, and every caller still needs a look. A test should check that errors now pass both the code and the message, and that completion fires exactly once on a successful load.